LanguageViewModel has to be constructed by hand, or through a hand-written provider, because Dagger cannot create it. The same is true of many use cases, converters and data sources across the project. It should be injectable directly, so the wiring boilerplate can go and the language picker gets its dependencies from the graph.

Right now LanguageViewModel has a plain primary constructor taking GetEnabledLanguagesScenario, GetSelectedLanguageUseCase, GetLocaleSelectedUseCase and the other use cases. Dagger can't build it unless some module calls that constructor explicitly. The same pattern runs through the codebase: AppInitializer, SettingsConverter, GetPinCodeUseCase, UriQueryParser and the rest. Annotating the constructor with javax.inject.Inject is the least invasive fix. It needs no new module and leaves parameter order and visibility alone, so the class stays internal. Writing or extending @Provides methods would just keep the duplication I'm trying to remove.

I still need to check that every constructor parameter is itself bindable. Any explicit provider for LanguageViewModel should probably be deleted so there are no duplicate bindings. A few classes elsewhere, TransferSentAnalytics and IsPanMaskEnabledUseCase, have to drop internal, likely to be reachable from generated code in another module. A graph build, or a component test that resolves LanguageViewModel, should catch a missing binding.